The account screen still reads and clears the logged-in user through the old global user holder. The rest of the app now keeps the current user in the per-app session. So a name saved to the session does not show up on this screen, and logging out here can leave the session still holding the user. Logout also only sends the old "exit main activity" broadcast, so parts of the app that wait on the event bus never learn the user has left. The screen should show, update and clear the same user the rest of the app sees, and logout should close the main screen everywhere.

Right now UserAccountActivity calls UserManager.getCurrentUser() in several places. It uses it in onResume to fill the account name and nickname, falling back to "您未设置昵称" when empty. It uses it for the avatar URL, and for the token passed to ApiClient's logout and updateUser. On logout it sends the EXIT_MAINACTIVITY_ACTION broadcast, calls UserManager.clearUser(self), and then clears the image loader's memory and disk caches. It also imports the in-house imageloader package and util.AppLog, which don't match what the rest of the code is moving to.

The problem is that this is a second source of truth. SplashActivity is switching to session.getUser() to decide whether to open MainActivity. The new update checker reads the user through AppSession. The account test saves a user with an account name through AppSession and expects the screen to show it. If this activity keeps asking UserManager, those tests see stale or empty data, and logout would not clear the session other screens rely on. So every read goes through the session field the base activity provides, and logout calls session.clearUser().

I don't want to drop the broadcast on logout, because something may still be registered for EXIT_MAINACTIVITY_ACTION. Instead I keep it and also post an ExitEvent on EventBus's default bus. ExitEvent is already imported here, but I need to check that EventBus is imported too. The main screen test probably expects logout to close MainActivity through that event. I post it before clearing the user, so any subscriber that still wants the user can read it. The image loading moves to universal-image-loader's ImageLoader and DisplayImageOptions.Builder. It keeps the same placeholder, failure and loading drawables, so the avatar looks the same. AppLog comes from app.util.

One edge case is a null session user, for example if the screen is recreated after logout. The calls dereference getUser() directly, just as they did with UserManager, so that risk stays the same. Tests should pin down a few things. The account name saved through the session must appear in R.id.user_account. The empty-name fallback must still show "您未设置昵称". After logout the session must hold no user and an ExitEvent must have been posted. Updating the user must send the session's token.